When the app starts from a prepared store in which a user is already logged in, the saved phone number and avatar that the screens read are missing, so the session looks half logged in. The start-up should leave that saved info as a real login would.

Today AppStart copies every file from the directory named by the start.store property into the app's data directory, then starts OrderPayServer and goes on to handle start.tap. That brings over the Bmob session, so LiPinUser.getCurrentUser returns a user, but the phone and avatar that LoginActivity probably writes through SPUtil.saveUserInfo never get written. Anything reading them later sees empty values. I could instead put a ready-made preferences file in each store, but that duplicates data that may drift from the session. Deriving it from the current user keeps the two in step.

So right after the copy loop, and before the server starts, I fetch the current user and, if there is one, call SPUtil.saveUserInfo with the mobile number and the avatar's file URL. The avatar may be null, so I pass an empty string then. With no logged-in user I write nothing. A test should start with a store holding a logged-in user and check that the saved phone and avatar URL match, repeat with a user lacking an avatar to check the empty string, and check that an empty store leaves the saved info untouched.